Two tests in the download service test class repeat the same six-line setup. Each binds the download service, opens the caching list, arranges for a GET on one segment of a given video to break off, inserts that video, and waits for its row to show "暂停中". The tests differ only in the video id and which GET is cut. The shared setup should live in one place, so each test reads as its distinct scenario and future broken-segment tests can reuse it. Test behaviour must not change.

Right now `aSegmentBrokenOffLeavesTheVideoPausedAndResumingCompletesItByteForByte` and `aSegmentBrokenOffWhileSizingIsSizedAgainOnResume` both do the same thing. They call `AppHost.bindDownloadService()`, get the list from `cachingList()`, set `mCut` to the video's "/1.ts" path and `mCutAt` to a count, call `insertDownload(video(id))`, and assert that `AppHost.waitFor` sees the row state become "暂停中". The only things that change are the id (905 or 906) and the cut point (2 or 1). The rest of each test, the assertions about cached videos, progress and totals, is where they actually differ.

I'll pull this into a private helper that takes the id and the cut count and returns the `ListView`. Both tests use the list afterwards for `row` and `state`, so that is what the helper should return. The tests don't reuse the `ServiceController` after the pause: the first test's remaining lines, as far as I can tell, and the second's only touch the list and `VideoBiz`. So it can stay local to the helper. I'll check the rest of the first test to confirm it doesn't need `service`. The path and row key are built from the id ("/v/" + id + "/1.ts" and "v" + id), and they must match the literals exactly. The wait assertion stays inside the helper, so a failure to pause still fails the calling test. A short doc comment will note that `cutAt` counts GETs of the second segment.

This is a refactor, so no new test is needed. Both existing tests should keep passing with the same assertions. Their values (62 progress, 1600 total) are untouched.